Calls to the backend service through the shared HTTP client sometimes never report back. The request goes out, but the caller's success, failure or finish callbacks never run. This happens most often when a caller passes a handler it does not keep a reference to, or passes none at all, and garbage collection runs while the request is in flight. Every request should deliver its outcome to its handler reliably, whoever else holds that handler, so screens waiting on service answers do not hang or miss updates.

The service call builds its RequestParams from the name/value pairs and posts to the mygp.service URL, or 127.0.0.1:8080 by default, through the shared client(). It hands over either the caller's handler or a fresh AsyncHttpResponseHandler. From the symptom, and as I understand loopj 1.4.4, the main thread reaches the handler only through a weak reference. So when nothing else holds the handler, which is always true for the default one and often true for inline anonymous handlers, a GC before delivery drops the answer without any error.

I could make every caller store its handler in a field, but there are many call sites and the fault would come back quietly. I'd rather keep one fix here. I'll wrap each handler in a forwarding AsyncHttpResponseHandler that calls through onStart, onSuccess, onFailure and onFinish. The wrapper goes into a static synchronized set before the post, and it removes itself in onFinish before forwarding that call. The set holds the wrapper strongly, and the wrapper holds the caller's handler strongly through the captured final reference. The wrapper should use identity equality, so the HashSet removal stays correct.

Edge cases are few. The removal depends on onFinish running on every path, success or failure, and I believe the library does call it on both. Handlers that override other callbacks, such as onProgress or onRetry, will not see them through the wrapper, so I still need to check the callers for such overrides. A test should post with a handler that nothing else references, force GC, and confirm the callbacks still arrive. It should also check that the pending set is empty after success and after failure.